The example library has no way to exercise the B2B side of the common utilities from the command line. A user should be able to run a single server entry that registers a sample RosettaNet signal document type, adding it or updating it if it already exists. Given a partner ID and a PEM certificate file, it should also check that certificate against the one stored for that partner. This gives a quick end-to-end check of document-type setup and partner certificate matching.

The library class already has example entry points that take an IData pipeline and use ValuesEmulator to read and write values, for instance putting submitterId and workerId. I am adding a static b2b(IData) in the same style. It first calls wm.estd.common.util.insertRNSignalDocType with fixed example values: "EXAMPLE-0A1", the 0A1 failure-notification name and the "V02.00" version. That registration runs on every call, and I rely on the util to add the type or update it when it already exists. The certificate step only runs when certFile is present in the pipeline, so a bare run still works.

For the certificate, I parse the file with an X.509 CertificateFactory, inside a try-with-resources so the stream always closes, and put the result in the pipeline as cert1. I then invoke getCertForPartner, copy its userCertBytes into cert2, and call compareCertificates. Afterwards I remove cert1 so a Certificate object is not left in the pipeline, and I let parse and invoke errors propagate. Tests should cover a run without certFile, a matching certificate and a mismatched one. The B2B test setup uses an H2 store and partner PEM resources, which probably suits this.